The playlist manager opens its preferences file with a bare 0 as the mode argument, with a comment needed to explain that 0 means private. Readers must decode the magic number. The mode should be self-explanatory, matching the cleanup of other magic numbers across the app.

The status reader and writeStatusPref both call getSharedPreferences(PM_PREF_FILE, 0). The value 0 is the private mode, and the comment above the read call spells that out. So this is only a readability problem and behaviour is correct. I will pass Context.MODE_PRIVATE instead. It has the same value, so the same file opens with the same access and stored statuses still read back. I could add a local constant, but the framework's named constant is the obvious choice, and it is what the other playlist managers, the activities and AudioCacheService are switching to, along with the bind flag and StreamInfoTask error codes.

Context is probably already imported, since the reader takes a context. I should check that the import is there. The "Mode 0 is MODE_PRIVATE" comment becomes redundant and could go. Nothing observable changes. A test only needs to show that a status written by writeStatusPref still reads back unchanged, and that UNKNOWN is still returned when no status is stored.